The theme trial dialog's binding class does not compile. It imports its ViewBinding types and nullness annotations from packages that don't exist in the project. It also calls a view lookup method on ViewBindings that the AndroidX library does not provide, so every child lookup in bind fails to resolve. Sibling binding classes in the same package have the same broken imports. The dialog binding should build against the real AndroidX viewbinding and annotation libraries and keep its current behaviour: each required child is found by id, and binding fails when one is missing.

Today the class imports ViewBinding and ViewBindings from a bare `viewbinding` package, and NonNull and Nullable from a bare `annotation` package. Neither of those is a real library package; the prefixes are unclear. The class implements ViewBinding, so the wrong interface import alone is enough to break compilation. The bind method walks a labelled `missingId` block that looks up twenty children in turn: animations, background, btn_open, content, curtain, duration and the rest through viewpager. Each lookup goes through `ViewBindings.findChildView(rootView, id)`. The block breaks out as soon as one comes back null, with `id` still holding the failing lookup's id.

There are two causes. The first is the package names. The real types live in `androidx.viewbinding` and `androidx.annotation`, and the other androidx imports in this file, such as ConstraintLayout, RecyclerView and ViewPager2, already use full package names. The second is the method name. The AndroidX helper is `ViewBindings.findChildViewById`, a generic method that infers the return type from the assignment. That is why the code can assign its result straight to ConstraintLayout, PAGView, AppCompatTextView and so on without casts. Fixing only the imports would still leave twenty unresolved calls.

The fix is to point the four imports at the androidx packages and rename every lookup call to findChildViewById. The arguments and control flow stay exactly as they are. I considered writing a local `findChildView` helper so the call sites could stay untouched. I'm rejecting that because it would make this class differ from every other binding in the package and duplicate library code. The sibling classes are being moved to androidx.viewbinding too, so consistency points the same way. I'm also not changing the order of the lookups or the break-on-first-null structure. Which id ends up in the error depends on that order, and the order follows the ids alphabetically as they stand.

The edge cases to watch are about behaviour staying the same. The lookup still searches under rootView for the given id and returns null when nothing matches. The `missingId` block must still exit with `id` set to the first missing child's id. The normal path must still return from inside the block, as the comment says. I'm keeping the generic inference as is; a type mismatch between a layout view and its field would show up as a cast failure at runtime, not at compile time, and that risk is unchanged.

Other files need the same treatment. DialogFocusModeSelectBinding, FetchPopupTipsBinding and ViewSharePlatformListBinding import from an `updateHealthProgress` package and from `k` or `annotation`, and they mark fields with an ExperimentalAnnotation where NonNull belongs. Those move to androidx.annotation.NonNull. I still need to check whether the remaining bindings in the package call `findChildView`, and whether the module declares the viewbinding dependency so the androidx imports resolve.

A test should inflate the theme trial dialog layout and call bind on its root. It should check that every public field is non-null and that getRoot returns the root passed in. A second case should bind a root that is missing one required child, for example the viewpager. It should confirm bind throws and that the message names the missing resource, which pins down that `id` still tracks the failing lookup.